In the dividend alert settings screen (AlertDividenActivity), the field holding the layout that groups the notification channel options is called contentLayout4. The name says nothing about what it holds, and the trailing number hints at a sibling or ordering that does not exist. That makes the visibility logic tied to the master enable switch harder to follow and review. Give the field a name that describes its purpose. Runtime behaviour must stay exactly the same: the section shows when dividend alerts are enabled and hides when they are not.

The activity keeps a LinearLayout field, contentLayout4, bound to R.id.linear_dividen_notification_content. It is used in three places. In initListeners its visibility is set from actionsEnabled. In the preference change handler it is set from newValue when the changed key is "alerts.auto.dividends.enable". The view id already says what the layout is: the block of dividend notification content, such as the push, mail, announcement and execute toggles. The field name is the only unclear part, and the "4" suffix adds nothing.

I'll rename the field to notificationContentLayout and update its declaration and all three uses together: the findViewById assignment, the initial visibility call and the toggle in the change handler. I'll keep the view id as it is. Renaming it would also mean editing the layout XML, and the id is already descriptive. The field is private, so I don't expect anything outside this class to refer to it. I'll still run a project-wide search for contentLayout4 to be sure nothing else uses that name. Other fields such as enableSwitch and pushView already have meaningful names, so they stay as they are.

Nothing here should change behaviour. The persist-first ordering in the change handler and the forced global-alerts flag on enable are untouched. A test, or a quick manual check, only needs to confirm two things. When the screen opens, the notification section matches the stored "alerts.auto.dividends.enable" flag. Toggling enableSwitch then shows and hides the section, with View.GONE when it is off. A successful compile confirms that no stale reference to the old name is left.